On the compass screen, declining the location permission or the location-settings prompt does not stick. The prompt comes straight back every time the screen resumes, so the user is stuck in a loop of dialogs. Also, in camera compass mode, leaving the screen and coming back can leave the camera preview empty. A refusal should be respected for the rest of the screen's life, and the camera preview should return when the user comes back.

Right now `onResume` calls `getRoutePref()` whenever fine location is granted, and `MapHelper.requestFineLocationPermission` whenever it is not. The permission dialog and the location-settings resolution (request code 1, handled in `onActivityResult`) both pause the activity and resume it when they close. So a denial or cancel lands back in `onResume`, which asks again at once. The denial branch in `onRequestPermissionsResult` only shows a snackbar, and the `RESULT_CANCELED` branch only clears `requestingLocation` and calls `moveMapToCurrentLocation()`. Neither leaves any record that the user said no.

I'll add two instance booleans: one set when the permission is denied, one set when the settings prompt is cancelled. `onResume` checks them before prompting again. I'd rather do this than add a rationale check or persist the choice in preferences. Instance flags reset naturally when the activity is recreated, so the user gets asked again on a fresh visit, but not within the same one. If the user grants the permission later from system settings, `hasFineLocationPermission` becomes true. `getRoutePref` then runs as long as the settings prompt was not declined. `moveMapToCurrentLocation()` still runs on every resume.

For the camera, `onStart` will reopen it through `getActivityContext()` when `cam` is null, the "key-compass" preference is 2, and camera permission is held. I still need to check where `cam` is released and nulled, probably in `onPause` or `onStop`. `getActivityContext` will also call `ensureContext()` before opening the camera. I should confirm that this sets `context` up in time for `CameraPreview`. Tests should cover three things: a deny followed by resume does not re-prompt, a cancelled settings prompt followed by resume does not re-prompt, and stop/start in camera mode brings the preview back.